The GUI test helper is awkward to use from the new feature tests. Any query that reads state on the event thread forces every caller to declare checked exceptions, even small lambdas that only gather table rows. Calling it from code that is already on the event thread also fails. Some features also respond only to real keyboard input, such as Ctrl+Right in a focused component, and the tests have no way to focus a component or type keys. The tests need both so that keyboard-driven behaviour can be checked like a user would use it.

Right now onEdt always goes through SwingUtilities.invokeAndWait. That method throws if it is called from the dispatch thread itself. onEdt is also declared to throw Exception and rethrows whatever the callable threw. So a helper like a titles() or rows() lookup in a test class cannot be a plain method, and every lambda-returning helper has to declare throws Exception. I want onEdt to run the call directly when SwingUtilities.isEventDispatchThread() is true and to use invokeAndWait otherwise. Failures from invokeAndWait (interrupts, invocation errors) and from the callable itself get wrapped in IllegalStateException. Tests still fail loudly, but callers no longer declare checked exceptions. Existing callers that declare throws Exception still compile, so nothing else has to change for them.

For keyboard behaviour, calling doClick or dispatching synthetic events would bypass the focus and key-binding path I actually want to test. So I use java.awt.Robot. focus(c) brings the frame to the front and calls requestFocusInWindow on the event thread. Because that call can return before focus actually moves, it then waits with waitFor until c.isFocusOwner(). keys(int...) presses the codes in order and releases them in reverse, which is how a chord like Ctrl+Right is typed. A small auto delay helps, and waitForIdle at the end lets the resulting events settle before the test asserts anything.

Robot needs a real display, so these tests will probably not run headless. That needs a look for CI. A test should check that onEdt works both from the dispatch thread and from outside it, and that a focused component reacts to a typed chord.